CursorAnchorUpdater is tied to the full text field state object, even though it only needs the node that holds the layout coordinates. That couples the cursor-anchor reporting to the whole text field and makes it harder to reuse or construct. It should depend only on the narrower connection status. Cursor anchor info sent to the input method must stay the same.

Today CursorAnchorUpdater keeps a final TextFieldState field named textFieldState and takes it in its constructor. The only use of it in this part of the class is in the update path. There it reads the layout coordinates through textFieldState.modifierNode.valueHolder.getValue() and casts the result to BundleHolder to build the transform matrix. When that value is null, the matrix stays at identity except for the inner-rect offset. So the updater depends on the whole text field state just to reach one node's value holder.

I'll change the field and constructor parameter to ConnectionStatus, which exposes the same value holder through a field called node. The matrix code then reads textFieldState.node.valueHolder instead. I'm keeping the field name textFieldState to limit churn, although it is now a little misleading. Everything that constructs the updater probably needs to pass the connection status instead, so those call sites need a look. A test should check two things: the matrix still picks up the coordinates from node's holder, and the null-coordinates case still leaves the matrix at identity plus the inner-rect offset.